The dialog classes cast every `findViewById` result by hand to `TextView`, `LoopView` and similar types, even though the lookup already returns the field's type. The casts are noise and get flagged as redundant. They should go across the dialogs, with behaviour unchanged.

In the date dialog's builder, `title`, `cancel` and `confirm` are each assigned with an explicit `(TextView)` cast. `yearView`, `monthView` and `dayView` get `(LoopView)` casts. Modern `findViewById` is generic over its return type, so the cast is inferred from the field it is assigned to. The explicit casts add nothing, and lint reports them as redundant. I'll drop them and keep the ids and the call order the same. `setOnClickListener` and the calendar setup that follow stay as they are.

The same pattern appears in the other dialogs: share, message, update, user-agree, the bottom-sheet fragments' `getDelegate().findViewById` and `LoopView` lookups, and more. I'll clean those up alongside. Nothing changes at runtime, because the type check still happens at the assignment. A wrong id or type would still fail the same way. The real check is that everything compiles, which depends on the SDK or support library in use providing the generic `findViewById`. I should confirm that in the build setup.